The game controller's state names don't say what they count. "turnsElapsed" actually counts dogs that gave up waiting and left. "frameOffset" counts dogs served. "itemPanel" holds the helper who walks dogs out. The tests use these names by reflection or directly. Rename them so the tests read as the salon rules they check.

In GameController2, the counter bumped by incrementTurns is raised from Cell and ItemInventory whenever a waiting dog runs out of patience and is removed. So it is really a count of lost dogs, and maxTurns is the number of losses allowed. frameOffset is raised in DogLaneController when a dog is delivered to its lane, so it counts dogs served. itemPanel holds a DogLaneController, which is the helper character. I'm renaming these to dogsLost, maxDogsLost, dogsServed, loseDog and helper. I'm only renaming, not changing any behaviour, so the reset at stage start and the showResult call keep the same values.

In this test file, the catch is that turnsElapsed is read through the field(...) reflection helper by its string name. The compiler won't flag a stale string, so I have to update both lookups in the patience test by hand. The same goes for ChallengeTest's MidletHarness.game lookups. The helper-walk test assigns and updates GameController2.itemPanel directly, so that becomes helper. The assertions stay as they are. Lost dogs should still rise by four, and gold should still rise by the fee plus the tip.